Across the app's activities and view holders, every view lookup wraps its findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are noise that lint flags as redundant. The lookups should read cleanly without the casts and without changing behaviour, starting with the body holder of the first page.

Right now initView in FirstPageBodyHolder assigns seven fields: the author avatar, the star list image, the author name, the view count, the query time, the describe title and the describe data. Each one comes from itemView.findViewById with a hand-written cast to ImageView or TextView. Since API 26 and the matching support library, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant. They also hide mistakes, because a wrong cast compiles the same way a right one does. I'll drop the casts and leave the field declarations as the source of the types. I won't move to view binding or annotation-based binding, because that would be a much larger change for a cleanup.

The same pattern appears in the head holder, the chart analysis item holder and several activities, so I'll clean them together. One case is worth checking: the HtmlTextView field. Inference covers it as long as the field is declared with that type. I should also confirm that compileSdk is high enough for the generic signature. No new test is needed. A successful compile plus the existing screens still rendering shows that inference picks the same types as before.